When a buyer sends an inquiry to just one company from the basket (the single-item path), that company's inquiry receive mode is ignored, so the mail can go to the wrong address. Adding the same company through the full basket respects the setting. Both the English and Chinese baskets should honour a company's configured receive mode when it is asked on its own, so inquiries reach whoever the company chose.

In both ENBasketCookieImpl and CNBasketCookieImpl, the single lookup for type hs_basket_company selects from Company joined to Users on the admin user only. It never joins CompanyExtra, so it never calls setInquiryReceive on the BasketItem. The item keeps whatever default the field has, and getMailAndInquiryList routes the mail as if no mode were set. The ENBasketCookieImpl comment even says the lookup does not read inquiryReceive. I will add a left join on CompanyExtra by comId, select cE.inquiryReceive, and set it on the item in both implementations. I will keep it a left join so a company with no CompanyExtra row still comes back, as it does now. Then the comments can simply say that no state filter is applied, which stays true. Copying findAll's whole query would also bring in its state filter, and that would change which companies come back, so I am leaving it alone.

For tests, CNBasketTest should check that findSingle("1", "hs_basket_company") now reports a receive mode of 3. In BasketInquiryMailTest I will fetch company 2 through get_single_item and build the mail list. Mode 2 with no owners should give exactly one mail, addressed to its contact, bob@beta.example. The mail path probably needs templates to be set up, so the class setUp calls MailTemplate.init on a TemporaryFolder, as the portal does at start-up.